In ProfileContract's cursor-to-Profile mapping, the echo-removal flag is read into a temporary boolean named "z". That name says nothing, so readers of the column mapping have to trace the code to see what it holds. The local should have a name that says what it is. Behaviour must not change.

The method fills a Profile from cursor columns. Column 6 maps straight to noiseSuppressor with an equality check against 1. Column 7 goes through a local that starts as true, is set to false when the int isn't 1, and is then assigned to profile.removeEcho. The local's name, "z", carries no meaning and sits next to a comment explaining the 1/0 boolean encoding. I'm renaming it to removeEcho so it matches the field it feeds.

I could collapse it into a one-line comparison like the noiseSuppressor line. That gives the same result, but this is a pure rename and I want the logic left exactly as is. An int of 1 still gives true and any other value still gives false. Nothing outside this method refers to the local, so no other code needs to change. A round-trip test should show removeEcho true for 1 and false for 0 or other values.